The confirmation and alert dialogs built by AppScreens.dialog reach the Material3 AlertDialog through a hand-built reflective lookup. That lookup hard-codes an unclear mangled method name and a long parameter signature with several trailing int flags. It is brittle: any change in the dialog's signature breaks it, and it also carries its own lambda unwrapping and a manual composer refresh. Dialogs should keep their current look and behaviour: an 18f rounded shape, the theme's surface and text colours, and dismiss-on-back/outside controlled by the dismissable flag. They should go through the same shared calling path other components use.

Today AppScreens holds a static ALERT_DIALOG MethodHandle that MangledCalls.find resolves against AndroidAlertDialog_androidKt under the name "AlertDialog-Oix01E0". The signature carries Function0, several Function2 slots, Modifier, Shape, four longs, a float, DialogProperties, the Composer and three ints. The dialog method wraps each slot with Layouts.lambda and then strips the wrapper with RestartableLambda.realContent. It passes the result to MangledCalls.call along with composer.real and then calls composer.refresh(). So this method does its own unwrapping, its own default masks and its own composer sync. Those are exactly the details that tend to drift between call sites.

I want to route the call through Sizing, which probably already wraps other mangled Material entry points. I'll add or use Sizing.alertDialog, taking onDismiss, the confirm content, a modifier slot, dismiss, title, text, the shape, four colours, the DialogProperties, our own Composer wrapper and a changed int. The raw handle, the AndroidAlertDialog_androidKt import and the MethodHandle import then leave this file. I'll hand Sizing the Layouts.lambda results directly rather than realContent-unwrapped ones. That means Sizing has to do the unwrapping, and it also has to take over whatever composer.refresh() did after the raw call. I need to check both in Sizing rather than assume them. I'll pass null for the modifier and expect Sizing to fall back to Modifier.Companion. I'll also drop the explicit 0f tonal elevation and expect Sizing to supply the default. Both choices need a look to confirm that nothing visibly changes.

The other option the code suggests is to keep the MethodHandle and just fix the name whenever it breaks. That keeps the fragility in a screen-level file. A single helper means a signature change gets fixed in one place.

Edge cases: dismiss, title and text can each be null, and they must stay null rather than become an empty lambda. The keys key+1 through key+4 stay the same, so group identity is preserved. startReplaceGroup and end(false) still bracket the call. A test should open a dismissable dialog and one non-dismissable dialog. It should check that back and outside taps obey the dismissable flag, that the title and text slots render only when given, and that the confirm/dismiss buttons still fire and recompose correctly. It should also check that the colours and shape match the theme.